The audio detail screen's delete and restore actions go through helpers named as loaders (audioDetailLoadCoroutine, audioDetailLoadTask), though they delete or restore the file and close the screen. Readers are misled about what each kind does. The names and docs should say delete and restore.

Today AudioDetailAction's startAudioAction launches audioDetailLoadCoroutine for kind 0 and audioDetailLoadTask for any other kind, both in activity.lifecycleScope. The KDoc only calls them "the load coroutine" and "audioDetailLoadTask". In fact the first calls repository.delete on the item and the second calls repository.restore, and both then finish the activity. The helper file is being renamed to audioDetailDelete and audioDetailRestore, and its private helpers become deleteAudioFile and closeAudioDetail. So this call site has to follow, or it will not compile. The photo detail launcher gets the same treatment.

I keep the when on kind as it is, with 0 meaning delete and anything else meaning restore. I also keep the launch in lifecycleScope, so cancellation on destroy is unchanged. Changing kind to an enum is tempting, but it would touch callers I have not checked. I rewrite the KDoc to say that kind 0 deletes and other kinds restore. This is purely a rename, so the useful check is that kind 0 still reaches repository.delete, other values reach repository.restore, and the screen then closes.